When a parent view takes over a gesture, the drawing view gets a cancel instead of an up, and the finger count stays raised. Every later single-finger stroke is then treated as multi-touch, so drawing tools misbehave. A fresh first touch should always start from a count of one.

In DrawingManager the ACTION_DOWN case increments touchPointCount. That is only correct if every earlier gesture ended with matching up events that brought the count back down. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the increment is never undone and the count drifts upward. ACTION_DOWN always begins a new gesture with exactly one pointer, so setting the count to 1 there is the most robust fix. It also repairs any other path that leaves a stale count behind. Handling ACTION_CANCEL explicitly would cover only that one path. Whether cancel needs its own handling, for example to discard a half-drawn shape, still needs a look.

For the test, I put a down followed by a cancel just before the existing tool loop in DrawingJobsTest. Every tool must then still produce its expected point count (7, 17, 24 and so on). With the stale count, those single-finger strokes would probably be read as multi-touch.